The clean-DB stats always report zero for their last-attempt and last-success times. Nothing records when the storing of a fetched topic runs, even though that storing ends by cleaning up the dirty rows. Each store should record when a clean-up starts and when it finishes successfully, so the stats show real clean-up activity.

Today CleanDbStats only reads lastAttempt and lastSuccess from its "clean_db_stats" preferences, and nothing writes them, so both stay at the default 0L. In TopicRequestManager, the store path gets the writable database from MirrorDatabaseHelper and begins a transaction. It runs processor.process with the topic key, body and ETag, then ends the transaction in a finally block. Storing finishes with the clean-up of the rows left dirty, so this is the natural place to time it. I'll turn both properties into var with setters that write the long through preferences.edit().apply(). Then I fetch CleanDbStats from the objectGraph before the transaction and stamp lastAttempt with System.currentTimeMillis().

lastSuccess gets stamped after the try/finally, not inside finally. If process throws, the exception passes the finally and the line after it never runs. That leaves an attempt with no later success, which is the signal I want. I call it as cleanDbStats? in case the graph hands back null there. That probably depends on how ObjectGraph.get is typed, and I still need to check it. The line after the try/finally also runs if the transaction ends without being marked successful. I need to check that the unseen line inside the try marks it. A test should pin that a normal store sets both times, with lastSuccess at or after lastAttempt. It should also pin that a throwing processor updates lastAttempt only.